In BaseAPI, the URLBuilder method names its Uri.Builder local just "b". That is hard to follow in a method that sets the scheme, calls updateBuilder, and appends query parameters. The local needs a descriptive name, and the URLs built must stay exactly as they are.

URLBuilder creates a Uri.Builder and sets its scheme to https or http from useHttps. It then replaces the builder with whatever updateBuilder returns for the apiKey. If params is not null, it loops by index over the SimpleArrayMap and appends each key with the value from params.get(key), then returns the builder. Every step uses a variable called "b". Because of the reassignment from updateBuilder, a reader has to keep track of that one letter across the whole method. I'm renaming it to uriBuilder in every place it appears: the declaration, the scheme call, the reassignment, the append call and the return.

This is a rename only. The order of calls, the parameter loop and the return value all stay the same, so the resulting Uri should not change. The variable is local, so I don't expect any callers or subclasses to need changes. A test would just confirm that the same scheme, path and query string come out for a given set of params, including when params is null.